The click-binding class for the settings screen is hard to read and maintain. It keeps its bound views in fields named after numeric resource IDs, such as view2131231028, so nobody can tell which field holds which row. The click callbacks take a parameter called p0. The error description for the clear-cache row calls the field 'om', even though the activity field is clearCacheLayout. When that view is missing, the failure message points at a field that does not exist. I want meaningful names and accurate descriptions, with the same binding and unbinding behavior as before.

Right now SettingActivity_ViewBinding finds three RelativeLayouts: re_changeCard, om and re_changePhone. It casts them into target.reCard, target.clearCacheLayout and target.rePhone, and attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked. It stores each view in a private field named with a bare number so that unbind() can clear the listener and null the reference. Those numbers say nothing about the view they hold. Matching one to a row means tracing through the constructor, and in unbind() it is easy to clear the wrong one without noticing.

I'm renaming those fields for the row they hold: changeCardView, clearCacheView and changePhoneView. The anonymous listeners' doClick parameter becomes v. The description strings passed to findRequiredView and castView for R.id.om currently say 'om'. I'm changing them to 'clearCacheLayout' so a missing-view error names the real field. I'm keeping the resource ID R.id.om as it is. Renaming it would mean touching layouts and R references elsewhere, and the only defect here is the description text.

Behavior stays the same. Each view is still looked up with the same ID, cast to the same type and wired to the same onViewClicked. unbind() still nulls the three target fields and clears and nulls each stored view in the same order. The one edge I need to get right is a complete rename. Every assignment, the setOnClickListener(null) call and the nulling for each field must use the new name, or unbind() leaves a listener attached or won't compile.

The same clean-up probably belongs in the sibling binding classes, so the convention is consistent. Examples are the numbered fields in VerifyingActivity_ViewBinding, the 'bg' description in the TrainAdapter view holder binding, and the callback names in BindPhoneActivity and RegistFragment. Those callers' method names need checking against their activities. There's little to test beyond the build. A useful check inflates the settings screen, clicks each row to confirm onViewClicked fires with that view, and confirms that unbind() nulls the fields and removes the listeners. It should also confirm that a layout missing R.id.om reports 'clearCacheLayout' in the error.